The app switches to the main thread through a project-local helper, `RxSchedulers` in the `mainthread` package, instead of the standard RxJava 3 Android scheduler. Main-thread delivery in presenters, activities and adapters should use the standard scheduler everywhere. That way there is a single well-known way to do it and the local wrapper no longer has to be kept up.

`InvitationPresenter.loadUsers` subscribes on `IoScheduler.io()` and observes on `RxSchedulers.mainThread()` from the `mainthread` package. The same pattern shows up across the codebase, in RxBus subscriptions in adapters and activities, in the web-view upload path and in the photo upload chain. The helper probably just wraps the Android main-thread scheduler, but I still need to check that it adds no extra behaviour before I drop it. I am replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That is the scheduler that ships with RxAndroid for RxJava 3, which the project already uses for `Observable` and `Function`.

In this file only the import and the `observeOn` call change. The `ResponseObserver` callbacks and the IO scheduling stay as they are. The same swap is needed in every other caller, and the build needs the rxandroid dependency on the classpath. Once nothing imports `mainthread.RxSchedulers` anymore, it can probably be deleted. A test should confirm that `onFinished` and the view updates still run on the main looper.